Several fragments and activities carry redundant code: casts on factory results that already return the right type, temporaries that only alias a value for a single use, and a smart-cast re-cast. These add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In this fragment, onCreate stores AppContext.getContext() in a local cxt whose only use is fetching the default shared preferences for listener registration. The article click handler also casts the result of ArticlePagerFragment.newInstance to ArticlePagerFragment, although the other call sites of this factory are being changed to drop the same cast. So the factory probably already declares that return type, and Kotlin flags the cast as useless. That is worth confirming. I inline the context call and drop the cast. Registration still targets the same default preferences, and the transaction gets the same fragment.

The same cleanup applies elsewhere. In ActivityMain, the is-check on MapItemListener already smart-casts, and the extras alias of intent is pointless. The other cases are the mainActivity self-alias in onPageResumed, the f temporary in ResourcesFragment.newInstance, and the casts on the ArticleListFragment and FragmentWebview factories. No tests are needed beyond the build compiling without those warnings.